The bean and result classes that turn protobuf replies into app objects bound their `fromProtobuf` type parameter to `by` from `com.b.d`, an unclear type. The shared `ProtoResponse` contract and every implementation should instead accept the standard protobuf message type, so they read clearly and build against the real protobuf library.

Right now `ArticleCommentBean.fromProtobuf` declares `<T extends by>` and imports `com.b.d.by`. The method body never uses that bound: it checks `protoBean instanceof ArticleCommentProto.ArticleComment`, casts, and copies getters such as `getCommentId()`. So the bound only has to be a supertype of the generated message classes. `MessageLiteOrBuilder` fits. It is the common root of lite and full messages and their builders, so it covers whichever runtime the generated classes use, and it is clearer than `Object`, which would drop the signal that only proto messages belong here. `Message` would be too narrow if the protos are probably lite.

The signature must match the `ProtoResponse` interface exactly, or the `@Override` breaks. That means the interface and every implementer move together: `ArtRecommendBean`, `DTSubject`, `User`, `PointRule`, `PointDetail`, and the various result classes. Callers of `fromProtobuf` elsewhere still need a look to confirm they pass generated messages. A test should build an `ArticleComment`, pass it in, and check that `commentId` and `praiseCount` are filled. It should also confirm that all implementers compile against the new bound.